SKU problem and photo statuses are raw integers (0, 1, 2) spread across the network data source, local data source, repository and models, with comments explaining what each number means. This makes the send and finish logic hard to read and easy to get wrong. The status checks should use named meanings everywhere, and the current values and behaviour should stay exactly the same.

In this network data source, sendSkuProblem throws an IllegalStateException unless the problem's status is 1, and the photo upload throws unless it is 2. Comments next to each check explain what the numbers mean. The same magic numbers appear in the local data source (FINISHED_STATUSES_TO_SEND, finish, couldDeleteOnUpdate), in the repository's finish filter, in its send branching and photo filter, and in the constructors of SkuProblem and Photo. I want one place that names these values: in-work 0, finished 1, body-delivered 2, and, for photos, not-delivered 0. Then every site reads the same name. A Java enum would mean changing getStatus/setStatus and probably the persisted and serialized forms. Int constants leave storage and JSON untouched.

The new type sits in the skuproblems models package, so this file only needs the import and the two comparisons swapped. The exception messages and the order of the checks stay as they are. The constant values must match the old literals exactly. Photo status 0 and problem status 0 share a number but mean different things, which is why they get separate names. A test should confirm that sending at status 1 and sending photos at status 2 still pass, and that any other status still throws before a request is made.